The thank-you page route carries `ThankYouPageState.Payload` as its argument, but the payload has no proper kotlinx serialization support. The route cannot reliably encode or decode it when navigating. The payload should serialize as a whole, including its order payment status and fundraising credentials, so the thank-you screen opens with the right data.

Today `Payload` is only `@Parcelize`/`Parcelable`, not `@Serializable`. Yet `ThankYouPageScreenRoute`'s serializer reads and writes it through `ThankYouPageState.Payload.Serializer.INSTANCE`, in `childSerializers`, both decode paths and `write$Self`. Without the annotation there is probably no plugin-generated serializer behind that reference. My fix is to mark `Payload` `@Serializable` and point the route at `Payload.Companion.serializer()`, which the plugin guarantees to exist.

The awkward fields are `orderPaymentStatus` and `credentials`. Their types are Java-held and carry their own serializer singletons, `OrderPaymentStatus.Serializer.INSTANCE` and `FundraisingCredentials.CredentialsSerializer.INSTANCE`. They are not typed as `KSerializer`. `@Serializable(with = ...)` needs a class reference, so I add small internal `KSerializer` objects that cast and delegate to those instances. That is simpler than writing new serializers and keeps the existing wire format. I declare them for the non-null types; the plugin should add nullability for the `?` fields itself.

`OrderDetail` and `PaymentInPartsStatus` also need to be serializable, which still needs a look. A test should round-trip the route with these fields both null and non-null.